The Exclude List dialog removes the wrong apps. It shows a single-choice list, yet every tap queues one more package, so the Remove button deletes every entry tapped, not only the one left selected. Picks also outlive the dialog: names tapped before pressing Cancel or Back stay queued and get removed the next time the user presses Remove. Remove should delete only the entry selected at that moment, and a cancelled dialog should leave nothing queued.

At present the single-choice click listener in the exclude list dialog moves exclusionListCursor to the tapped position and appends column 1, the package name, to deleteList. Nothing ever empties the list between taps. The existing comment accepts duplicates as harmless, but tapping entry A and then entry B queues both while the radio shows only B, so Remove deletes both. The Cancel button only calls dialog.cancel() and closes the cursor. Back or a tap outside closes neither, so stale names stay in deleteList for the next Remove, and the cursor probably stays open. The Remove handler's own body still needs a look to confirm whether it clears the list after deleting.

I clear deleteList before each add, which keeps the list to the single pick the widget implies. I keep the list type rather than switching to a single field, because the Remove path already iterates it. For cancellation I add an OnCancelListener that clears deleteList and closes the cursor, since Back and outside taps land there too. dialog.cancel() from the Cancel button should also fire that listener, so the cursor may be closed twice. Closing an already closed cursor is probably harmless, but it is worth checking. I also update the comments. The test should tap one entry and press Cancel, tap one and press Back, then press Remove and expect nothing removed. It should then tap two entries and press Remove, and expect only the second to be removed.